The writer step accepts a config whose BUFFER_SIZE is not a usable number. A value like "x", a missing value or a non-positive size is not reported as a config problem. It ends in an exception or a broken buffer, and the result of loading the config is ignored. Such configs should return a semantic config error, and a valid config should still write all data correctly.

Right now Worker.set_specific_params stores the return of config.load_params in code. It then casts config.get for BUFFER_SIZE straight to Integer, allocates the buffer and always returns CODE_SUCCESS. If the value is not an Integer (probably a String or null for "BUFFER_SIZE = x"), the cast throws or unboxing fails. A size of zero gives a buffer that cannot hold anything, and a negative size makes the allocation throw. Any error from load_params is also thrown away. I will use a single pattern-matching instanceof check that also requires size > 0. On failure it sets code to CODE_CONFIG_SEMANTIC_ERROR and returns it; otherwise it returns code rather than a hard-coded success. A try/catch around the cast would not catch a size of zero or less.

I still need to check how setConfig orders grammar checks before this method. The "SIZE = 4" case must keep giving CODE_CONFIG_GRAMMAR_ERROR and not the new semantic error. The test should rewrite the bad file with "BUFFER_SIZE = x" and expect the semantic code. Then it should load the good config and check that the chunks, including one probably longer than the buffer, come out joined in order. Making BaseGrammar an interface is separate tidying.